The settings click handler throttles its rate, feedback, share and store actions with a shared timestamp on the settings fragment, but that field is named as if it recorded an update time. That misleads anyone reading the "one tap per second" guard, since it sounds tied to app updates. The field should be named for what it is, the time of the last throttled click, in the handler and its doc comment. The handler should also import the toast helper from the package it now lives in, so the project still builds. Click behaviour must not change.

Today PreferenceClickListener picks its action by kind. Kinds 4 to 7 and the default branch all compare System.currentTimeMillis() against fragment.lastUpdateTime and skip the action unless more than 1000 ms have passed. Kinds 4 to 7 then write the current time back to the field. Kind 4 opens the store. Kind 5 opens FeedbackMainActivity. Kind 6 shows the rate dialog. Kind 7 builds the share chooser. The default branch reads the field but never writes it. The class comment says the same thing using the old name.

The field only ever holds the moment of the last throttled tap, so "update" is the wrong word for it. It reads like a check-for-updates timestamp, and that is confusing in a class that also launches the Play Store. The fix is a plain rename to a click-oriented name. Because this class reaches into the fragment's field directly, the declaration on the settings fragment has to be renamed too. I also need to search for any other reader of that field, probably only the fragment itself. A missed reference would fail to compile rather than misbehave silently, which makes the rename easy to check.

I am keeping this a pure rename. I could move the throttle into a helper on the fragment. I could also make the default branch stamp the time, or stop kind 4 stamping after a failed launch. Each of those changes behaviour, though, and this task is about naming only. The doc comments describing those quirks should just switch to the new name so they stay accurate. Every comparison stays a strict greater-than against 1000. Every branch that wrote the timestamp still writes it, and every branch still returns what it returned before.

The second edit is the import. ToastUtils is now imported from a toast package, and other classes are switching to that package too: the video player screen switches its import to the same one. This class still uses ToastUtils, probably in the default branch when a paid user taps, so it needs the new import to build. I should check that the relocated class keeps the same method signatures the default branch calls. If it does not, the call sites need adjusting, not only the import.

The edge cases all sit around the shared timestamp, and the rename should not touch any of them. Kinds 4 to 7 share one timestamp. A feedback tap within a second of a share tap is therefore ignored, and that stays true. A default-branch tap within a second of any of them is ignored too. Only the name of the field they share changes, and the initial value is whatever the fragment declares, which I keep as it is.

A test should check that the throttle behaves the same under the new name. Set the fragment's timestamp to now and trigger kind 6: the rate dialog should not appear and the timestamp should stay the same. Set it more than a second in the past and trigger kind 6 again: the dialog should appear and the timestamp should move forward. The same check should run for kind 5 and kind 7. Separately, a default-branch click with the timestamp in the past should leave the timestamp untouched, which confirms the rename did not change that branch. A clean build confirms the field is no longer referenced by its old name and that the ToastUtils import resolves.